Callers pass bare integers, such as 0 for the course view, to choose which tab or mode KnowledgePointsActivity opens in, and bare 1/2/3 to choose the video play source. That makes call sites hard to read and easy to get wrong. Readable named values are wanted in their place, with behaviour unchanged.

In CourseVideoView's knowledge-list click handler, KnowledgePointsActivity.start is called with a trailing literal 0. That 0 picks the course view. The favorites fragment does the same with 0, 1 and 2 for course, section and question. The play-source settings screen and the play-source dialog hard-code 1, 2 and 3 for Huawei HD, Ali HD and Ali SD. I will replace the 0 here with KnowledgePointsActivity.KNOWLEDGE_COURSE. Keeping the mode constants on the activity that reads them keeps meaning and consumer together, while the play-source values go in a shared GlobalContent.PLAYSOURCE holder.

The named constants have to keep exactly the old numeric values, or the activity will open the wrong tab. Because Java requires constant case labels, the play-source constants used in switch cases must be compile-time constants. The ClassTypeDetailActivity cast stays as it is. Any other host still throws ClassCastException, as the comment warns, but that is outside this cleanup. A test should check that clicking a knowledge item still starts the activity in course mode.